In the recent class photo screen, every load-more ends with the list marked as having no more data, even when more photos exist, so users cannot page further. Separately, a task start with id 41 can crash if the photo adapter is not yet created. Both should behave correctly.

Right now finishLoadMore calls mRefreshLayout.finishLoadMoreWithNoMoreData, and its comment says the no-more-data state is set here as well as in onDataNoMore. That means any successful page load locks the refresh layout into its "no more" footer. Further pull-ups then probably do nothing, even when the server has more photos. The no-more state belongs only in onDataNoMore, so finishLoadMore should simply call finishLoadMore and the comment should say that. I'm leaving onDataNoMore as it is. A test should check that after a normal page load the layout can still load more, and that only the no-more-data callback disables it.

In onStartTask, for taskId 41, photoAdapter.getItemCount() is called without a null check. If the task starts before the adapter is created, probably before the view is built, this throws. I'll add a null guard in front of it. The branch body is empty, so the guard changes no behaviour beyond avoiding the crash.